In the quick-select service dialog, the amount field fills in like a cash register: typing 1, 2, 3, 4 shows 12.34. If the cashier then moves the cursor before the decimal point and types 5, the amount must become 512.34 with its cents intact. The ticket must record that price. Nothing checks this today, so a regression could silently misprice services.

The amount box in the quick-service alert reformats its text as digits arrive, so appending digits one at a time shifts them into the cents. That formatting probably works by reading the raw digits and re-placing the point. If so, an edit in the middle of the text, such as a digit inserted at position 0 ahead of the point, is the risky case. A careless reformat could re-shift everything and turn 512.34 into 5123.4, or drop a digit. I want a test that pins the whole path down. It turns on quickSelectService through the general-setting REST endpoints, logs in with techs, and picks ANNA to bring up the dialog. It names the item, appends the four digits and checks "12.34".

Then the test inserts "5" at index 0 and expects "512.34". It presses the positive button and asserts that the first ticket line's service has a sale price of 512.34. Checking the stored price as well as the displayed text matters because the displayed text and the value parsed from it could drift apart. I insert through getText().insert rather than append so that it acts like a cursor placed before the point.